The splash screen's state stream can deliver steps out of order or overlapping, because the steps push states from several io threads at once. Observers should see every state in a single order: a state pushed while another is still being delivered comes after it. The test should be able to compare the exact sequence, not just the set.

Today `state` in SplashViewModel is a plain BehaviorSubject. Work is subscribed and observed on io threads, and several steps call onNext on it concurrently. A raw subject does not serialize onNext. Two threads can therefore be inside delivery at the same time, and observers see states interleaved or out of order. That is why the test currently compares only the set of states and carries a note that skipped steps may arrive before Preparing. Wrapping the subject with toSerialized() makes concurrent emissions queue behind the one in progress, so every observer gets the same order. It still replays the latest value. The field's type becomes Subject<SplashState>, so any caller relying on BehaviorSubject-only methods such as getValue probably needs a look. Locking at each push site would spread synchronization across the steps, so I'm not doing that.

Separately, in User, the coins setter assigns the field before launching the store write, because the store's echo emits this field to the coin counts. nextReward also assigns the field first and then launches the write. It persists only when the new value exceeds the old one by more than 1000, and it computes that check before the field is overwritten. The test should assert the exact list equals signedIn.